The names of argument keys and dialog tags on several fragments and dialogs are inconsistent from class to class. CommentFragment, SetDynamicRewardDialog and BuyPaymentDynamicDialog each use their own naming, and sometimes more than one name for the same key. This makes every caller easy to get wrong. The goal is one consistent set of names, with every call site in the video pager activity and other screens using it, so that comments, reward and payment dialogs keep opening the same way.

Right now, the comment-pane setup in Viewpager2VideoActivity puts the dynamic bean under CommentFragment.KEY_BEAN and the page source under KEY_PAGE_SOURCE. MomentDetailActivity does the same job through KEY_DYNAMIC_BEAN and KEY_SOURCE, so there are two name sets for what are probably the same two keys. The reward dialog is shown with SetDynamicRewardDialog.DIALOG_TAG and the payment dialog with BuyPaymentDynamicDialog.dialogTag, while other dialogs such as ModifyFanGroupNameDialog already use a TAG constant. I am settling on ARG_DYNAMIC_BEAN and ARG_SOURCE_TYPE for CommentFragment and TAG for both dialogs. KEY_FROM_VIDEO stays as it is.

This only renames symbols. The fragment must still read each value back under the same string it was stored under, or the comment pane will open with no bean. The constant values should stay the same, and CommentFragment's own argument reading needs a look to confirm it uses the renamed constants. Every other user of the old names also has to be updated, including the badge, label and fan-group dialogs being cleaned up in the same pass. A test should open comments from the video pager and from moment detail and check that the bean and source arrive. It should also check that the reward and payment dialogs can be found by their tags.